Some screens can only be reached in tests by building them directly, because nothing in the app leads to them. Examples are the city score chart, the study-plan entry and the topic list. They need real entry points: the discovery tab on the home screen should show the city chart and a study plan row, and the schoolmate tab should open the topic list. Users need to reach these screens from the app itself.

Today the city chart test hosts ChartColumnCity in a bare FragmentActivity, because the fragment is not placed anywhere a user can see it. The study plan test builds StudyPlanFinishActivity from a hand-made intent with a fixed progress extra. The topic list test starts TopicListActivity directly, with a comment saying nothing in the app opens it. So these tests cover screens, not the paths that lead to them. I want HomeActivity's discovery tab to host the city chart in a container with id chart_city and to have a home_study_plan row. That row should open StudyPlanFinishActivity when no plan is running and StudyPlanDetailActivity once one exists. MainSchoolmateFragment gets a topic_btn click that calls TopicListActivity.start.

The tests should then go through the real UI. For the chart, find home_column_chart inside chart_city on HomeActivity and check that the user's own column (612) is still labelled 我在这里. For the plan, click home_study_plan twice, and check that it reaches the finish screen first and the detail screen after the plan is created. The case of a student with no open mistakes can keep its direct intent. Layout ids and HomeActivity's tab setup probably still need a look.